The up/down prediction screen has no real data behind it. Its current round, the user's bets and placing a bet should all go through the exchange service. Users then see live totals and odds for the chosen symbol, and their own bets on it.

Today PredictionViewModel keeps both its ExchangeRepository and its MutableStateFlow `_uiState` private. Only code inside the class can reach the backend or change state. The API side is getting endpoints for the symbol's current round, placing a bet (which returns the round's new totals and odds) and listing the user's bets. I want the loading and betting logic in same-module helpers rather than piling it all into the class. Tests also need to drive the state directly. So I am widening `repository` and `_uiState` to internal, not public, because nothing outside the module should be able to push state. Public `uiState` stays the read-only view. The HashUtil import also moves to package `t`, which is where that helper now resolves. The name is unclear, but callers must follow it.

Edge cases: the round payload and the bet list both come back nullable. The helpers must leave state sane when either is null. The initial symbol "TCO/SHKD" keeps state consistent before setSymbol runs. Repository methods wrapping the new endpoints still need a look. Tests should pin down three things: loading a round fills totals and odds, a successful bet replaces them with the returned round, and null or failed responses don't wipe existing state.